TransitHelper still reports I/O failures through the old static ErrorReporter in the errors package. The app's error reporting now lives in pl.solroren.mobilempk.utils.ErrorReporter and is reached through its singleton. Failures loading the index file or reading address ranges should go through that shared reporter.

Two places in TransitHelper catch an IOException and pass it to errors.ErrorReporter.report as a static call. One is where loadIndexFile fails, after which the method returns null. The other is the address-range read, where a failure falls through to return null. The project's error reporting now lives in pl.solroren.mobilempk.utils.ErrorReporter, which is used through getInstance(). So the old import probably no longer fits, and keeping it would split reporting across two paths.

The fix is to switch the import and call getInstance().report(e) at both catch sites. Control flow stays as it is: both still return null after reporting. I could add a static wrapper on the new reporter to keep the old call form, but going through the singleton matches how the class is meant to be used. I still need to check that report accepts an IOException, or a Throwable, and that getInstance() is ready before this helper runs. A test should force an IOException in each path and check that the method returns null and the singleton receives the exception.